The GraphQL adapter for barcodes, and its sibling adapters for drop trailers, shipment items and batches, call helpers through opaque names such as `m3_2.o`, `V2.a_2.i`, `V2.a_2.f` and `V2.a_2.b`. From the call site nobody can tell that these build the response-name list, check parameters for null, assert fields are non-null, or compare values. Reviewing or changing the null-handling rules means chasing each helper down. The adapters should call these helpers through readable, descriptive names. Parsing and writing behaviour, and which fields may be null, must stay exactly as they are now.

In `BarcodeAdapter`, `RESPONSE_NAMES` is built with `m3_2.o` over a string array. `a()` and `b()` start by passing each parameter and its name to `V2.a_2.i`. Before the `app.sca.Barcode` constructor, `typename`, `id` and `lastModifiedDate` go through `V2.a_2.f`, while `barcode` is left unchecked. The call shapes point to list construction, parameter null checks and plain null assertions. The names carry none of that, and the same pattern repeats in the drop trailer, shipment item and batch adapters.

I am routing these calls to helpers that say what they do. `CollectionsKt.listOf` builds the list, and `ComposeUtils.checkNotNullParameter`, `checkNotNull` and `areEqual` cover the checks and comparisons. `ComposeUtils` already lives in `app.compose.text`, which makes it an odd home for adapter checks. I use it anyway because the other adapters are moving to it too, so every adapter ends up calling the same entry points. I am not adding a new adapter-local utility. The argument order stays the same: name first, then value for parameter checks. I have not confirmed that `ComposeUtils` keeps that order or throws the same exception type, so I still need to check that.

Edge cases follow from the current rules. Only `barcode` may be null. A null `typename`, `id` or `lastModifiedDate` must still fail before construction. A null reader, writer or value must still fail at entry. The other three adapters need the same changes, including the raw-status matching against `rawValue`, and there are probably more adapters. Tests should confirm that `RESPONSE_NAMES` keeps its order, since the case numbers in `a()` depend on it. They should also cover a round trip with a null `barcode`, and check that a missing `lastModifiedDate` fails with the same exception as before.